When the dialog box button's bounce animation starts with scales overshooting past 1 horizontally or past -1 vertically, the scales never settle. They stay stretched because the animation only moves values up toward 1 and down toward -1. The animation should ease the scales back from either side and stop exactly at 1 and -1.

Right now updateAnimation only handles one direction per axis. If bounceX is below 1, it adds Utility.lerp(0, 0.95f, 0.09f), about 0.0855. If bounceY is above -1, it adds the negative counterpart. A bounceX above 1 or a bounceY below -1 is never touched, so the button stays at whatever oversized scale it was given. The alpha fade-in is separate and I'll leave it as it is.

I'll add the mirror cases. When bounceX is over 1, I subtract the same step and clamp with Math.max so it lands on 1 and doesn't dip under it. When bounceY is under -1, I do the same the other way with Math.min. Without the clamp the value would flip back and forth around the target. The existing upward branches can still overshoot by one step, and then the new branch pulls the value back, so that path also ends at the target. A test should start bounceX and bounceY at values beyond 1 and -1, call updateAnimation repeatedly, and check that they end exactly at 1 and -1. I'll also update the doc comment so it describes movement toward the target from both sides.